The order screen misbehaves when its view is rebuilt on each refresh. Every refresh stacks up another listener on the quantity field, so one edit fires the handling repeatedly. When expansion settings exist but the order data has not arrived yet, the default expansion selection still runs and can crash. The tips line also crashes when order data exists but no expansion config does. A pending delayed task can still run after the screen is closed. The screen should survive refreshes, missing data and closing without crashing or running the same logic twice.

The view-building method, probably makeView as the comment says, runs on every refresh. Each run wires the plus and minus clicks and calls initEditTextView. Setting a click listener just replaces the old one, but initEditTextView probably adds a text watcher to the quantity field. Adding is cumulative, so each refresh attaches one more watcher and a single edit triggers the amount logic several times. I keep a boolean field, set on the first call, and skip initEditTextView after that. The other route is to store the watcher and remove it before adding it again. That needs initEditTextView to be restructured, and the watcher state itself does not change between refreshes, so the guard is the smaller fix.

In the config branch, expansion_btn_v.callOnClick() runs whenever config is non-null. The comment says that click runs handleAmount, and handleAmount probably depends on the order data. If config comes in before data, selecting the default there is unsafe. I call it only when data is non-null, and I update the comment to say the default needs both. When data shows up later, a later refresh runs makeView again, and by then both are present, so the default still gets selected. The comment's warning still holds: handleAmount calls Integer.parseInt on the quantity text, so that field has to hold a plain integer. That part stays as it is.

The mirror case is in the data branch. expansion_tips is formatted with config.getRatio() while config may be null, which is a plain null dereference. I wrap only that setText in a config check. The neighbouring labels use only data, so they keep updating.

Finally, handler is posting runnable, probably a countdown to end_time. Nothing cancels it when the activity goes away, so it can touch dead views. I add onDestroy and call handler.removeCallbacks(runnable) there. I still need to confirm that handler and runnable are never null by that point. Tests should pin several things down: repeated refreshes followed by one edit call handling once; config with null data does not crash and selects nothing; data with null config leaves the tips unset; destroying the activity removes the callbacks.